The activity-level entry point aggregator still refers to the VIP screen's injector by the vague name VipInjector, which doesn't say which component it belongs to. Injector names are being made descriptive across the app, so the VIP activity's injector should be clearly named as an activity injector, and this aggregator must keep compiling and wiring it.

ApplicationEntryPoints is an abstract class that implements ActivityComponent plus a long list of per-screen activity injector interfaces. Most of them follow the SomethingActivityInjector pattern, such as SupportActivityInjector, TransactionDetailActivityInjector and UndecidedActivityInjector. The VIP one is the exception: it is imported from the ui.vip package as VipInjector and appears at the end of the implements list under that short name. Alongside this, fragment injectors like InjectorOne and InjectorTwo are being renamed to ResetPasswordFragmentInjector and BindIdentificationFragmentInjector, so VIP should get the same treatment.

The interface itself is being renamed to VipActivityInjector in the vip package. That means I need to update both the import and the reference in the implements clause here. Keeping an alias or a second interface would leave two names for one thing, so I'm not doing that. Any other reference to VipInjector, most likely in the VIP activity or in generated wiring, probably needs a look too. A compile of the Hilt graph is the main check, plus confirming that the VIP activity still gets its fields injected.